The voice greeting recording screen (AddHiVoiceActivity) calls utilities through short, meaningless names. These include single-letter imports from the blankj util package and from a package called n2, a toast call named D, methods like b.a().h(...) and a.b(...), and a dialog type w4.a with a method l(). Nobody can tell what the code does when reading it, and these references no longer line up with the readable API the rest of the app now uses. The screen should use the same descriptive library calls as its sibling screens and behave exactly as it does now.

Right now the screen refuses to start without record and storage permission. In that case it shows a toast through ToastUtils.D and finishes. It observes upload status through getUploadStatus(). When a recording is saved, it calls b.a().h("msg_record_say_hi_commit_success", bean) from package n2 and a.b(EditMultiActivity::class.java), then finishes. The discard dialog callback takes a w4.a? and calls l() on cancel. The names are unclear, but the context tells me what they are. The string key passed with a bean is an event post. The class argument next to finish() closes another activity. A dialog's cancel branch dismisses it.

The other screens changing alongside this one settle the targets. RechargeActivity now imports com.hwangjr.rxbus.RxBus and w4.DialogController, and it uses ToastUtils.showShort. MainActivity and the dialog utilities use w4.DialogController and call dismiss(). So I map the calls this way. b.a().h becomes RxBus.get().post with the same tag and payload. a.b becomes ActivityUtils.finishActivity. ToastUtils.D becomes ToastUtils.showShort. The dialog type becomes w4.DialogController, and l() becomes dismiss(). getUploadStatus() becomes Kotlin property access as uploadStatus. I could keep local aliases or wrappers instead, but that would leave this file out of step with the others and keep the obscure surface alive. Using the real names directly is the consistent choice.

I need to keep behavior the same. The event tag "msg_record_say_hi_commit_success" and its bean payload stay the same, so subscribers keep receiving it. The order stays: post the event, close EditMultiActivity, then finish this screen. The permission check still returns early after the toast and finish. The dialog button ids dia_tv_sure and dia_tv_cancel keep their branches. Whatever registers on that RxBus tag elsewhere has to be on the same com.hwangjr bus. MainActivity now uses its annotations, but I should still confirm the subscriber for this tag. ChatTemplateViewModel has to expose uploadStatus as a property, or have a getter Kotlin maps to it. I still need to check that.

A test should check three things. Saving a template posts the tag with the bean and closes EditMultiActivity. Cancel in the discard dialog dismisses it, and confirm finishes the activity. A missing permission shows the toast and finishes without going further.